The message plugin's ApplicationLogic still builds on an older plugin base class and registers its actions through an older HttpClient singleton. Other plugins are moving to a shared plugin base and router. The message plugin should follow so its "provider" actions stay reachable through that shared route.

Right now ApplicationLogic extends BasePluginApplication. In onCreate it calls super.onCreate() and then registers a new MessageActionRegistry under pluginName ("message") with the key "provider" through HttpClient.getInstance(). The sibling plugins (workplatform, ejs, sm, sso) all end up on app.modules.plugin.base.Plugin (sm and sso already extend it) and are all switching to PluginRouter.getInstance().register. Callers such as SendToPresenter now send invoke through PluginRouter. If the message plugin stays on the old HttpClient registry, calls like openNewPage routed through PluginRouter would probably fail to find the "message" provider.

So I change the superclass to Plugin and the registration to PluginRouter.register. The arguments and the order stay the same: super first, then register. I also need to check that Plugin.onCreate does the setup BasePluginApplication used to do. A test should check that after onCreate, PluginRouter resolves "message"/"provider" to a MessageActionRegistry.